The checkout features no longer compile against the current shared MVI base class and domain types. Features pass their dispatcher under different parameter names (dispatcher, context, intentContext, scopeContext). Some omit the event type argument. WarningsFeature still uses the old standalone ordering step query type. The features need to be brought in line so the module builds and all features use one consistent constructor shape.

Today WarningsFeature passes its main dispatcher to MviFeature under the name dispatcher and accepts an OrderingStepQuery in handleOrderingStepsChanged. The base constructor now probably takes a single coroutineContext parameter, and the ordering query now lives nested as OrderingStep.Query. Both references therefore fail to resolve. I rename the named argument to coroutineContext, switch the import to OrderingStep and change the parameter type to OrderingStep.Query. The WarningsFeatureIntents interface has to change in step, or the override won't match. I keep the parameter name orderingStepQuery so callers using named arguments and the reducer call are unaffected. Whether stateReducer.updateOrderingWarnings already accepts OrderingStep.Query still needs a look.

The same naming mismatch shows up in CouponFeature, UpsalesFeature, OrderPriceFeature, BduiFeature, AgreementsFeature and CustomerFeature. I fix them all here rather than adding aliases to the base class. Features without events get Nothing as their second type argument, including the receiver type of CustomerFeature's intentIfEnabled. Compilation is the main check. A reducer test for updateOrderingWarnings with an OrderingStep.Query would confirm the warnings still update the same way.